When the NER postprocessor runs without `-o`, it is supposed to enrich the source index in place. Instead, it appends an enriched copy of every processed document next to the originals. A two-document index comes out with four documents, and the entity fields sit only on the duplicates. Running it in place should leave each document exactly once, carrying its entity fields. Documents past the `-b` limit should stay as they were. A failed run should not leave the source half-rewritten. The reader and directories should also be closed when the run finishes.

Today the postprocessor opens a DirectoryReader on the source path and an IndexWriter on the target path in CREATE_OR_APPEND mode. It then calls addDocument for each processed document. Without `-o` the target is probably just the source path, and the test invokes it with only `-i`. In that case the writer appends to the very index it reads from, so every enriched document lands after the untouched original. The existing test even locks this in: it expects four documents, with the entity value on document 2. Nothing closes the reader or either NIOFSDirectory, and an exception leaves the writer open.

When strTargetIndex equals strSourceIndex, I want the writer opened with OpenMode.CREATE. The open reader keeps its point-in-time snapshot, so I can still iterate the old documents while the writer builds a fresh index that replaces them at commit. I considered keeping APPEND and deleting the originals, but there is no unique key field I can rely on for updateDocument. Writing to a temporary directory and swapping would need file juggling outside Lucene. A separate target keeps CREATE_OR_APPEND.

CREATE drops everything not re-added, which is the edge case. In place, the loop has to run over all of iDocCount rather than stopping at iNumberOfDocs. Documents at or beyond iNumberOfDocs are added back unchanged and skip performExctraction. Deleted documents are still skipped by the liveDocs check, which is fine because they were already gone. For a separate target the loop bound stays as before. I wrap the writer work in a try: on any Throwable I call rollback, so nothing is committed and the source stays intact. A finally block closes the reader, the target directory and the newly held source directory. Whether CREATE against a directory with an open reader behaves on every platform probably deserves a closer look.

The in-place test changes to expect two documents, with "E6" in conceptIds on document 0. That pins down both the absence of duplicates and the enrichment of the original position. A further case worth covering is `-b` smaller than the document count, to confirm that the trailing documents survive unmodified.